The QRIS screens and view models call the payment repository by names it does not provide. They want to validate a scanned QRIS, check CPM payment status by handing results to a callback, and read the transfer execution cache and the QR creates store. Today those calls have nothing to bind to, so the QRIS scanner, transfer receipt and QR generation flows cannot compile. The repository should expose these under the names the callers already use.

Today the repository holds `transactionState` and `preferences` and offers `execute` and `cpmStatusCheck`. The callers ask for `executionCache`, `store`, `validateQris` and `executeQrisCpmStatus`. These are a different shape: the callers pass a suspend collector instead of collecting a Flow themselves. Other classes in this group get the same treatment, with thin aliases under the callers' names. I'll follow that here rather than rewrite callers. The two properties are plain getters over the existing fields, so there is no second copy of state. `executeQrisCpmStatus` collects `cpmStatusCheck(request)` and forwards each item to the collector, so whatever that flow emits reaches the caller unchanged. For validation, the service method `validateOutgoing` returns a single Resource, so I send `Resource.loading()` first and then the call's result. That matches what a flow-based screen would see.

One edge case is that `validateQris` calls the api directly, with no dispatcher switch. The caller's context decides the thread, so whether callers run it off the main thread still needs a look. Exceptions thrown by `validateOutgoing` also pass straight to the caller. A test should pin the order for validation: loading, then the api result, exactly two calls. It should also check that the CPM status forwarding keeps the order and count of emissions. The new imports cover the validation request and response types and `QrisPaymentExecutionResponse`.